In MainActivity, the code that rebuilds the saved notice-registration UUID list uses unclear names. There is a generic `file2` and a throwaway temporary for each UUID. Rename these so the code reads clearly, and keep the behaviour exactly the same. This matches the naming cleanup going on across the app.

When the server reply has status 1, this block reads the "uuid" JSON array into noticeRegister. It then deletes uuidList.txt under the user directory and writes each entry back through FileUtil.SavedToText. The loop stores every element in a local `str` and adds it right after, which adds nothing. The file handle is called `file2`, which says nothing about what the file is for. I'll add `uuid.optString(i)` directly and rename the handle to `uuidListFile`. Other files are getting the same kind of cleanup with descriptive names, so this fits.

This is a pure rename. The JSONException handling stays, and so does the order: delete first, then rewrite. optString still gives an empty string for missing entries, as before. Nothing else refers to these locals, so no other code has to change. A test only needs to confirm the same result as before: given a status-1 payload, uuidList.txt ends up holding exactly the returned UUIDs, in order.